The preferences wrapper has grown an inconsistent API. Callers reach the underlying shared preferences through several different property names, and some boolean flags are read through "get"-style names while others use "is". Callers elsewhere also use helper names for onboarding state that should go through the existing accessors instead. On top of that, the stored last-launch timestamp can be read, but there is no clear way to mark the current session as the latest launch. Please unify the naming and provide that way, so call sites are predictable and the launch time stays current.

Right now the class exposes boolean flags with mixed naming. `getBarcodeActivated`, `getBelderiaActivated` and `getIsTallariaVoice` all read a boolean with a default of false, while neighbours such as `isBinderProxyFix` and `isDobby` already use the Kotlin "is" convention. I'm renaming those three to `isBarcodeActivated`, `isBelderiaActivated` and `isTallariaVoice`. Their keys and defaults stay exactly as they are, so stored values are read unchanged. Every caller of the old names has to move too. I still need to grep for them, since a missed one is simply a compile error.

Callers also reach the raw store inconsistently, through `.sharedPreferences` on some objects and `.preferences` on others. I'm pointing them all at `prefs`. That covers the auth interceptor flag, the health-sync banner key, `premiumByBilling`, `validateFavoriteServingFetch`, the default-exercise alert key (including its odd spelling, which must stay so existing values still match), and the Stripe return path. In the same pass, `isFromOnboarding()` becomes `getIsFromOnboardingPlanBuilder()` and `getOnboardingStatus()` becomes `getIsTutorialTallariaDone()`. I should confirm those accessors return the same values the old helpers did before I drop the helpers.

For the launch timestamp, `getLastAppLaunch` returns -1 when nothing has been recorded. I'm adding `refreshSession`, which writes `System.currentTimeMillis()` under `LAST_APP_LAUNCH`. I'm using `prefs.edit { }` the way `setAbTestTrackingLimitCount` does, not the `putBooleanPref` helper, which is boolean-specific. A test should pin down three things. Before any call, the read gives -1. After `refreshSession`, it falls between timestamps taken before and after the call. And the renamed flags still default to false.